The repay-channel loading task does not fit the launch form that ActionClickListener2 uses, which is a block taking a CoroutineScope. It also still matches on NetResult.Failure. It should be launchable as that coroutine body and should match the network result types as they are now, so it compiles and reports errors again.

Right now loadRepayChannelListTask is a top-level suspend function taking a HomeVM. Its when branches cover NetResult.Success and NetResult.Failure. On failure it writes result.message to errorLiveData. The sibling tasks, such as loadRepayChannelListWithOrderTask and cancelAndCloseOrderTask, are moving to NetResult.Error, so the failure variant is probably being renamed. I rename this branch to match. The message field stays the same.

The caller, ActionClickListener2, launches a block of type suspend (CoroutineScope) -> Unit. I could write a lambda at the call site, but the other tasks each get a small class that implements that function type. The class holds the view model and forwards invoke to the existing function. I follow that pattern here, taking only the HomeVM. The existing function stays in place and keeps its logic.

A test should pin down two things. An Error result sets errorLiveData to its message. A Success result still updates errorLiveData from the detail only when the detail is non-null.